The native window controller is created without any reference back to the Kotlin `WindowController` that owns it. Because of this, native code cannot call back into that instance to report events or state changes. Initialization should hand the owning controller to the native side so callbacks can reach it.

Right now `initNative` forwards only `connectType` to `WindowControllerNative.initNative` and gets back a pointer. Nothing identifies which Kotlin object owns that native instance. The other wrappers, such as `deInitNative`, `setPreviewTypeNative` and `setPlaybackTypeNative`, all work in one direction: Kotlin calls into native with the pointer. The fix is to pass `this` as the first argument at init time. The native side can then hold on to the controller, probably as a global reference, and invoke its methods later. I prefer this to a static registry keyed by pointer because it keeps the ownership link explicit.

The `WindowControllerNative.initNative` declaration and the JNI implementation probably both need the new parameter. The native side also needs to release its reference in `deInitNative` so the controller is not leaked. A test should confirm that a native callback reaches the right instance, and that nothing is invoked on it after deinit.